In the subject course list, the coupon and group-buy tag icons never show before a course title, even for courses that have them. Titles should carry these icons so users can spot discounted courses while scrolling the list.

In the bind method of SubjectItemAdapter, titleTv is set twice in a row. First it gets a spannable from TagIconHelper.buildIconSpannable, built with the title and the icons from getTagIcons(getIs_has_coupon(), getIs_has_spell()), using BufferType.SPANNABLE. Right after that, a plain setText(data.getTitle()) replaces it. The second call wipes out the icon spans, so every row shows only the bare title. The other fields (course type, teacher, cover) are bound independently and are not affected.

The fix is to delete the second plain setText so the spannable version is the one that stays. I won't touch the spannable call itself. Courses with neither flag should probably still render a plain-looking title, since getTagIcons likely returns nothing in that case; that is worth a look. A test should bind items with coupon, spell, both, and neither, and check that titleTv holds the matching icon spans and still contains the title text.